When the chat connection drops and the user sends a message before it comes back, the message is lost, and the screen opens duplicate connections. A message sent while disconnected should go out once the connection is back, and only one new connection should be made.

Right now the send path catches WebsocketNotConnectedException and calls connectWebSocket(false) twice in a row. It never keeps the message. connectWebSocket always builds a fresh WebSocketClient and assigns it to mWebSocketClient, so each call opens its own connection. The text the user typed goes nowhere, and the server ends up with extra chat connections. The reconnect the screen already starts after hearing of the drop probably adds yet another.

My plan is to remember the failed payload in a volatile field. onOpen runs on the socket's thread, so the field has to be visible across threads. The next client's onOpen sends it and then clears it. I also want to stop making duplicates. connectWebSocket should return early when mWebSocketClient exists and is not closed, because an opening or open client will be used anyway. With that guard in place, the doubled call becomes harmless, but I will keep only one call.

The field holds a single message, so a second send before the reconnect overwrites the first. That is acceptable for this fix. The test should drop the chat and wait until the screen has heard of the drop. Then it sends a message, checks that the message is the one recorded next, and checks that the server saw exactly one new chat connection.